In HpcDiffManager, the private sendStatus helper takes a parameter called `what`. That value is actually forwarded as arg2, the stage status code, while the Message's real `what` is fixed at CommConstant.HANDLER_WHAT_COMM. The name misleads readers. The parameter should be named for what it carries, and behaviour should stay unchanged.

Right now sendStatus(int what, Object status) checks whether CommHub.reconnectHandler is non-null. If it is, it calls obtainMessage with HANDLER_WHAT_COMM as what, HANDLER_ARG1_DIFF_MANAGER as arg1, the caller's `what` as arg2 and `status` as obj. The inline comment already calls arg2 the stage status code. So a parameter named `what` collides with Message.what, and someone reading the call or writing a handler could easily think the caller sets the message type. I'll rename it to statusCode and update the javadoc @param to match.

This is a rename only. The parameter is private and positional, so callers in this file still compile as they are. The message layout, the null-handler guard and the arguments passed to obtainMessage all stay the same. No tests need to change. At most, an existing handler test confirming that arg2 carries the stage code should still pass.